The fragments still cast every result of findViewById to the target type, for example (RecyclerView), (SwipeRefreshLayout), (TextView), (ProgressBar) and (ConstraintLayout). This happens in onCreateView and in the view holder constructors. These casts are leftovers from before findViewById became generic. Lint flags them as redundant, and they make the view-binding code noisier than it needs to be. The fragments should look up their views without explicit casts. The fields should keep their declared types, the UI should look and act exactly as it does now, and the codebase should read consistently across fragments.

Right now, in PointsRedemptionsFragment, onCreateView casts each lookup. It casts to RecyclerView for R.id.recycler_view, to SwipeRefreshLayout for R.id.swipe_container, to TextView for R.id.empty_text_view and to ProgressBar for R.id.progress_bar. HeaderViewHolder casts its list_header_textview lookup. TitleDetailViewHolder casts title_textview, detail_textview and constraint_layout. Because findViewById is declared with a generic return type, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant.

The fix is simply to drop the casts. Each removal sits in an assignment to a typed field or local: mRecyclerView, mSwipeRefreshLayout, mEmptyListTextView, mRecyclerProgressBar, textView, titleTextView, mDetailTextView and constraintLayout. Inference has a concrete target in every one of these spots. I considered switching to view binding, but that would bring in generated classes and a larger change, and here I only want to remove noise. A wrong ID or layout mismatch still surfaces the same way, as a ClassCastException at the assignment, just without the explicit cast. So behavior does not change.

The edge case to watch is any lookup used directly as an expression with no typed target. In RecordTripFragment, the swipe_container lookup calls setEnabled(false) directly on the result. That cast could go too, because without a target the inferred type is View, and setEnabled is already declared on View. The same goes for lookups like itemView.findViewById(R.id.image_imageview).setVisibility(...), which only need View and are already uncast. I am applying the same cleanup to TripsCompletedFragment, TripPostsFragment, RecordTripFragment and probably other fragments and view holders in the project, so the style stays uniform. Any remaining cast-and-chain sites still need a look one by one.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts. The existing UI flows should still render. That includes the points list with its header and highlighted balance row, pull-to-refresh and the empty or progress states.